When an undo or redo throws, the error dialog should still show the name of the failed edit and the exception, with readable spacing between them. The message helpers now handle their text arguments differently, so this dialog needs to match them again.

Both undo and redo wrap their work in a catch that passes the exception to MinenixMessage.errorDynamic with a parent of null, a title key of "Undo" or "Redo", getEditString(), an empty string and the exception. The comment says a failed undo still counts as done in the undo stack, so the catch itself stays as it is. The empty fourth argument is the problem. The message helpers' argument handling is being reworked, and a related call in GraphToFST2 now passes null and message to messageDynamic in swapped positions. So the helpers probably treat an empty piece of text as absent, or handle it differently than before. The edit string and the exception text could then run together, or a part could drop out.

I'll pass a single space in both calls instead of redesigning the helper. That keeps a visible separator and changes nothing else. I still need to check errorDynamic to confirm how it treats empty, blank and null text, and look for other callers that pass "". A test should make doUndo and doRedo throw, then check that the message contains both the edit string and the exception with a gap between them, and that the edit still counts as undone.